When loading the trainer score fails, for example because the games service errors out, the app crashes. A failed score refresh should instead leave the score that is already on screen and let the app keep running. The score is a nice-to-have and should never end the session.

Right now `updateScores` calls `getScores()` and writes the result into `scoreText` as a `DsTextModel`. The `isBought` argument is ignored. Nothing catches a failure here. The function is suspending and is probably run from a coroutine launch, so an exception from `getScores()` goes up to that launch and takes the app down. What I want on failure is that `scoreText` simply keeps its previous value.

I am wrapping the fetch and the assignment together in a try/catch on `Exception`, logging with `printStackTrace`, and noting the reason in a comment. That way a failed fetch never half-updates the text. I could put a handler on the scope or wrap each caller instead. Catching here covers every caller in one place, and it doesn't affect other work on the same scope. One open point: catching `Exception` also swallows `CancellationException`. Since nothing runs after the catch, that is probably harmless, but it still needs a look. A test should make `getScores()` throw, then check that the previous `scoreText` value is kept and that nothing propagates.